The location picker has two problems. It keeps a reference to the first activity that opens it and never updates it, so later opens from a different activity still use the old one. It also crashes when delivering a pick result if one of the province, city or district columns is missing. The picker should follow the activity of the latest call and still report results when a column is absent.

Right now the method that takes a context only sets mActivity when it is null. The comment there says as much: later calls with a different activity keep reusing the first weak reference. If the first activity finishes, or the picker is opened from another screen, anything that uses mActivity points at the wrong activity, or at nothing once the weak reference is cleared. I want to replace the reference whenever mActivity is null or mActivity.get() is not the passed context. A cleared reference returns null, so it gets refreshed too. mApp should still keep only its first value, since the application is the same object every time. Tests should check that a second call with a different activity updates the reference, and that repeated calls with the same activity keep it.

In the result loop, columnArray[0..2].code is read outside the try, so a null column throws before any observer hears back. I'll pass "0" as the code for any missing column and keep the names as they are. A test should cover a null city or district column and confirm observers get the result with code "0".